The progress bar drawing code is hard to follow because its locals have meaningless names like n, n2 and n3. A local named innerLeft also shadows the field of the same name while holding a moving x position. The score display's drawNumber has a similar problem: its x position and value parameters are called n and n2. These are naming-only cleanups, and the tiling and digit drawing should behave exactly as before. Readable names matter so that future fixes to the bar edges or digit layout can be made safely.

In ProgressBar's draw routine, n counts how many horizontal tiles cover innerWidth. It divides by margins[0] and rounds up when there is a remainder. n2 counts the vertical tiles covering fillHeight in steps of 50, also rounded up. A local innerLeft starts at this.innerLeft and moves right by margins[0] for each top and bottom edge frame, frames 1 and 7. n3 walks down from innerTop by 50 for the side frames, 3 at barX and 5 at barRight. The local innerLeft is the most misleading name, because it reads like the field but it changes every iteration.

I am renaming n to columns, n2 to rows, the moving x to tileX and n3 to rowY. These names say what each value is, and tileX no longer collides with the field. I am keeping the loop structure, the rounding-up checks, the clip calls and the literal 50 unchanged. Pulling 50 into a constant or rewriting the ceiling division would be a behavioural refactor I'd rather keep separate from a rename. Every use of each local has to be renamed consistently, including the ones inside the drawFrameOffset arguments, or the build breaks.

ScoreDisplay.drawNumber gets the same treatment. n becomes x, the position that moves left by spacing[index], and n2 becomes number, the value whose last digit picks the frame. The do/while stays, so zero still draws a single digit. Callers pass the arguments by position, so they should probably be unaffected. Any test should simply confirm that the sequence of frames and coordinates drawn is identical before and after, for example an exact multiple of the tile width and a non-multiple for the bar, and 0 and a multi-digit number for the score.